The social menu listener implements an opaque interface, l_2, through a method c(Object) that takes and returns raw Objects and casts the argument itself. Its bottom-sheet calls, h() and f(null), are just as unreadable. It should be a readable, typed MenuItem-to-Boolean function that uses clearly named sheet calls, in line with the other menu listeners, so that the code is easy to follow and check.

Right now SocialMenuListener implements l_2 and overrides c(Object). The argument is cast to MenuItem by hand, and the value true is returned as a plain Object. After it opens the chosen network through AppUtils.openSocialNetwork, the listener checks bottomSheet.h() and calls f(null) to close the sheet. What these calls do is unclear from their names. I am giving it the same treatment as MainMenuListener, ShareMenuItemClick and MenuItemClickAdapter: the class implements Function1<MenuItem, Boolean>, c becomes invoke(MenuItem), and the sheet calls become isSheetShowing() and dismissSheet(). The cast goes away. The rest of the method stays as it is, including the item-to-network mapping and the dismissal, which still happens only when the sheet is showing.

MenuItemClickAdapter now takes a Function1<MenuItem, Boolean> and calls invoke. This listener has to fit that signature or it will not compile. The Boolean return is what the adapter unboxes, so it must never be null. A test should confirm that each menu item still opens the right network, that the sheet is dismissed only when it is showing, and that the method returns true.